When MascotRenderer draws a companion it hits an animal kind, mouth shape or similar case it has no drawing branch for. It then throws an exception type whose name, D1.f_2, means nothing to anyone reading a crash report or stack trace. The exhaustive-branch failures should raise the standard Kotlin exception for an unmatched `when`, so that these failures read clearly and look the same as they do in the rest of the app.

MascotRenderer dispatches on small ordinals. One example is the tail branch, which handles ordinals up to 4 and draws nothing for ordinal 2. Others are the body accents and the mouth shape, where ordinal 3 gets a circle and 4 a triangle. Every unhandled value falls through to `throw new D1.f_2()`. Nothing at those sites explains what that type is. The other files that move with this one also replace D1.f_2 with kotlin.NoWhenBranchMatchedException. They swap D1.A_2.a for Unit and the R1.i_2 checks for Intrinsics as well. So the aim is consistency across the codebase, not just this file.

Behaviour stays the same: each of the three throw sites keeps its exact condition and only the thrown type changes. No surviving throw here still refers to D1.f_2 by name, so I only need to import kotlin.NoWhenBranchMatchedException. Any code that catches D1.f_2 specifically probably needs a look, because it would stop matching. A test should render an out-of-range animal or mouth ordinal and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 0 to 4, including the tail-less 2, still render without throwing.